Our UI tests keep repeating the same two steps to click a RecyclerView row: wait until the view holder at a position exists, then fetch it again and click its itemView. This is noisy and easy to get wrong. We want one shared way to get a bound row.

Right now each test waits via UiTestSupport.await until findViewHolderForAdapterPosition(n) is non-null, then calls findViewHolderForAdapterPosition(n) a second time to get the itemView. Sometimes it clicks the itemView and sometimes a child such as R.id.tv_time or R.id.img_appointment. The same pattern shows up in ReportTest at positions 2 and 3, and also in MentorAlbumTest, MineOrderScreensTest and MentorDetailTest. I'll add UiTestSupport.row(recycler, position). It does the wait and returns the item view, so callers can click it directly or call findViewById on it. I prefer this to a "clickRow" helper, because several callers need a child view, not the row itself.

In MentorDetailTest the await on the view holder runs before the wallet balance is set, and the click comes after. Folding the wait into the click moves the wait after the balance assignment. That should be harmless, but it's worth a look. The helper should keep the existing await semantics and surface the same failure when a row never binds. The existing tests that use it are what verify it.